The cattle-owner Aadhaar face-authentication screen is fragile. On a device without the Face RD capture app, tapping the face-capture button crashes the app. If the capture result cannot be processed, the activity also crashes instead of letting the user retry. The screen also prints full eKYC data to stdout and logcat: resident details, the photo field and the raw authentication response. We want missing-app and bad-capture cases to show a clear message in the usual dialog and keep the user on the screen. We also want personal eKYC data kept out of the logs.

Right now the face-capture click handler builds the capture intent and calls startActivityForResult directly. When no activity on the device handles that intent, Android throws ActivityNotFoundException, nothing catches it, and the activity dies. In onActivityResult, handleCaptureResponse runs inside a try block whose catch turns any exception into a RuntimeException, so a malformed or unexpected capture response crashes the app too. The rest of the screen already reports problems through CD.showDialog, for example the invalid Aadhaar/name message. These two paths should do the same thing.

I'll wrap only the startActivityForResult call in a catch for ActivityNotFoundException and show "Face RD app not installed." through CD.showDialog. An alternative is to check resolveActivity before launching. That check can wrongly report nothing on newer Android versions unless package visibility is declared, so catching the exception is simpler and more dependable. In onActivityResult, I'll replace the rethrow with a dialog asking the user to try again. I'm deliberately leaving the NoSuchProviderException handling above the launch alone. It still rethrows as RuntimeException, and I'm not touching it here.

For logging, I'll remove the System.out.println calls that dump kycResData.getUidData().getPht() and the jsonKYCRES() output. The jsonKYCRES() output appears in both the OTP success path and the face-auth parse path, each time printed twice, while the getPht() print appears only once, in the OTP success path. I'll also change the Log.d "RAW RESPONSE" line so it only notes that a response arrived and no longer includes its contents. None of the surrounding behaviour changes: setting the Aadhaar number on kycResData, calling CD.showeKYCDataFarmer, and assigning dataToSave all stay exactly as they are. Nothing else in the class has to change apart from importing ActivityNotFoundException.

For testing, an instrumented or Robolectric test with no activity resolving the capture intent should confirm that the activity is still alive and the missing-app dialog appears. A second test should send a CAPTURE_REQ_CODE result whose "response" extra is garbage and check that the retry dialog appears instead of a crash. A third check should confirm that a successful eKYC run no longer writes the photo or the KYC JSON to stdout or logcat, while the eKYC data dialog still shows.